Several test base classes each keep their own copy of a helper that reads the latest toast's text, either from the app's custom tip view or as plain text. The copies have already begun to differ. One shared version is wanted, so every test reads toasts the same way.

Today MeTestBase has a static toast() that looks up ShadowToast's latest toast. If the toast has a view, it reads R.id.tip_text from that view, and otherwise it falls back to the plain toast text. BuyTestBase has nearly the same method. BaseRepositoryTest's private Kotlin version reads only the tip view, so it returns null for a plain toast. Keeping three copies invites this kind of drift. All of these classes extend AppTestBase, so the helper belongs there as a public static toast(), with the plain-text fallback.

In MeTestBase I drop the local method and the android.view.View import, which only it used. Callers then resolve toast() through the superclass unchanged. The subtle cases are no toast at all, which must still return null, and a toast with a view but no tip_text, which must fall back to the plain text. The existing toast assertions in the Me tests should keep passing.